The conversion helper getValueAsType in the Common class takes its target type in a parameter called tpy. The name is cryptic, looks like a typo, and forces anyone reading the method or its Javadoc to guess what it means. The parameter should have a descriptive name that says it is the type the value is converted into, and the documentation should use that same name. Behaviour must not change at all: every input and target-type combination, including null inputs and unparseable strings, has to convert exactly as it does now.

Right now getValueAsType(Object val, int tpy) branches on the runtime class of val: Integer, Long, Double, Float, String, byte[] and Boolean. Each branch switches on tpy to produce the requested representation. A null val maps to false or to the numeric zero, while STRING and BYTES stay null. The String branch catches NumberFormatException and falls back to a recursive call with a null value and the same tpy. The Javadoc refers to "type tpy" and "an unknown tpy". The name tpy gives a reader no help. It is easy to misread as "typ" or "type", and it does not tell you whether it names the source type or the destination type. That ambiguity is the real issue here, because the method converts between many types.

I'm renaming the parameter to targetType. It states the direction of the conversion, which matters for a method whose whole job is choosing an output form. A shorter rename like type would remove the typo look but keep the ambiguity, since val also has a type. I'm not reordering the parameters or changing the int encoding. The TYPE_* constants stay as they are, because the only problem is readability.

The rename has to reach every use inside the method, or it won't compile. That means the switch in the null branch, the switches in the Integer, Long, Double, Float, String, byte[] and Boolean branches, and the recursive fallback in the String branch's NumberFormatException handler. That last one is easy to miss, and it has to pass the renamed parameter so the fallback still yields the default for the requested type. Both mentions in the Javadoc change too. Java callers pass arguments by position, so no call site needs to change. The method body's existing comments about positive numbers, accepted string spellings and first-byte semantics stay untouched.

Since this is intended to be a pure rename, tests should pin the existing behaviour rather than anything new. Useful cases are: null val with TYPE_BOOLEAN returns false; an Integer of -1 with TYPE_BOOLEAN returns false; an unparseable String with a numeric target returns the same value as the null case for that target; a byte[] whose first byte is nonzero gives true; an unknown target type code yields null. If those pass before and after, the rename is safe.